The theme adapters get their themes through a helper named `themeRepository()` on `AdConfigProvider`. The name suggests a separate repository, but the helper only wraps `configs.themesViewModel()`. Readers have to jump to another file to learn where the themes and their lock state really come from. The row adapter should use the real source directly, and the misleading alias should go away.

In `AdapterThemesNewUi`, the themes LiveData is read in three places: once inside the "See all" click handler, which refills the nested adapter from the current value, and twice around the per-row observer, first to remove the previous `themesObserver` and then to observe with the adapter's `lifecycleOwner`. All three go through the `AdConfigProvider.themeRepository()` extension. That extension sits in the bindings-names file and simply returns `configs.themesViewModel()`. I am replacing each call with `AdConfigProvider.configs.themesViewModel()` and deleting the extension. Once it is gone, that file no longer needs the `AdConfigProvider` import, and its header comment should say it only names binding views. The comment beside the observer should also say view model instead of repository.

It matters that the observer is removed from and added to the same LiveData. If one path resolved to a different instance, rebinding would leak observers. Both paths already resolve through `themesViewModel()`, so they stay paired, though whether `themesViewModel()` returns the same instance on every call still needs a look. Before dropping the extension I also need to check for any other caller. A useful test rebinds one view holder several times, updates the themes, and checks that the nested list is refilled exactly once per update.